Parameter null checks in the autocomplete code call the project's own `app.collections.Intrinsics` helper and pass the parameter name before the value. Other modules, such as the dispatch rule engine, use a separate helper. These checks should use the standard Kotlin runtime null-check helper with its usual argument order, so every file validates arguments the same way.

In `CompletionState`, `updateSuggestions` and `renderCompletions` validate their arguments through `app.collections.Intrinsics.checkNotNullParameter`, and that helper takes the name string first ("value", "text") and the object second. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the name second. Changing only the import would therefore pass the arguments the wrong way round, with the string as the checked value and the real parameter as the name. I need to swap the arguments at every call site, not just switch the import. I'm swapping the import rather than keeping the local wrapper, because the standard helper is the one other code already expects, and having two helpers with opposite argument orders invites exactly this mix-up.

The same migration covers the other spans and actions, including `CompletionMarker`, `DismissAction`, the cursor helpers, `PrevCharAction` and `NextCharAction`, and `RuleEngine`, which used `NullChecks`. Before I drop the old helper I still need to search for any remaining callers. A test should call `updateSuggestions(null)` and `renderCompletions(null, …)` and check that each throws with the right parameter name in the message. It should also check that non-null calls still work.